The file no longer compiles. The fade animation for the player controls reads a controller-shown property that the player controller state does not expose under that name. The two app-op checks call noteProxyOpNoThrow directly on the result of getSystemService, which Kotlin treats as nullable. Fix both so the build succeeds and behaviour stays the same.

The animation spec for the controller overlay is built with a duration of 700 and a second argument of 0 while the controller is shown, or 3000 otherwise. That choice depends on playerControllerState.isControllerShown. The state object probably names this flag isVisible, so the fix is to read isVisible with the same meaning and no other change to the spec. I still need to check the state class to confirm that isVisible really means "controller shown" and is not some other visibility, so the 0-versus-3000 choice does not flip.

In the permission check, getSystemService(AppOpsManager::class.java) returns a nullable type, and both branches that call noteProxyOpNoThrow fail to compile because of it. I'm using !! rather than a safe call with a fallback mode. AppOpsManager is a core system service, and inventing a default mode here would quietly change what the 0 or -2 result means. A test should confirm that the delay follows controller visibility, and that a granted op still maps to 0.